The search overlays accept a search result whose type is called `e_2`. That name says nothing about what the object is, so the overlay code is hard to read and review. The type should carry a descriptive name wherever the overlays bind a result.

Today `BaseSearchOverlay.bindSearchResult` takes an `e_2`, stores `result.g()` in `highlights` and stores `result.f()` in `matchIndex`. `DocSearchOverlay`, `ReflowSearchOverlay` and `PageSearchOverlay` override that method with the same parameter type. So I have to rename the type and update all four signatures together, or the `@Override` annotations stop compiling. Java has no type alias, and wrapping the result in a new class would only add indirection. A straight rename to `SearchResult` is the simplest fix. The accessor calls `g()` and `f()` keep their names, so behaviour does not change.

One trap: `e_2` also appears in other packages, such as `i.e_2`, `androidx.databinding.q.e_2` and `d.e.b.d.e.e_2`. Those are different classes, so each reference needs its own rename. The same applies to neighbours like `a_2` and `g_2`. A build, plus a check that binding still fills `highlights` and `matchIndex`, should cover this.